In KBDiary's dialog method, two local variables have unclear names. The final copy of the dialog type is called `temp`, and the share-option array is called `arrary`, which is a misspelling. Someone reading the anonymous listeners cannot tell what these hold. They should have descriptive names, and the behavior of every dialog should stay exactly as it is.

`dialog(int type)` copies `type` into a final local so the anonymous listener can read it, and the comment above the copy says so. The local is named `temp`, and inside the click handler it is compared against `DIALOG_MODIFY_TYPE` to pick between the modify and delete paths. The name `temp` gives no hint of this. In the share branch, the array of four share labels is named `arrary`, which looks like a typo for "array" and does not describe the contents. That array is passed to `builder.setItems`.

I'll rename `temp` to `dialogType` and `arrary` to `items`, and update each place that reads them. Both variables are locals inside this one method, so no other code depends on the names. I'm keeping the final-copy pattern rather than making the parameter itself final, so that the change stays a pure rename. Nothing observable changes: the same strings appear in the same order, and the same comparison picks the branch. No new test is needed. Compiling the class and confirming that the modify, delete and share dialogs still behave the same is enough.